The sound and music on/off state is read through calls to an unclearly named helper in a third-party-looking package (f_2.L and f_2.H). This makes SoundPlayer, the dashboard, the game screen and the tests hard to read and maintain. The check should live under a clear, app-owned name.

SoundPlayer.play returns early unless com.bumptech.glide.f_2.L(context) is true. SoundPlayer.toggle reads the same helper to get the current state, then writes the negated value to "sound_switch" in GLOBAL_MEMORY. The music check goes through f_2.H. Nothing about these names says what they do, and they sit in a library-looking package. I'll give the app its own utility with isSoundOn and isMusicOn, and point every caller at it. That covers SoundPlayer, DashboardActivity, JigsawGameActivity, DashboardMusicListener and DashboardTest. I'd rather do this than add a thin wrapper around f_2, because the point is to stop depending on that name at all.

The new methods must read exactly the same preference key, store and default as before. If they don't, toggle could flip the wrong way, or play could go silent on a fresh install. Whether f_2 has other callers, and whether it can be deleted afterwards, still needs a look. The dashboard tests already pin the behaviour: sound is on by default, both toggles turn off, the state and icons survive a restart, and a second tap turns sound back on. Those tests should pass unchanged, only calling the new names.